Reading a file pipe with clean requested can lose text. If another writer appends to the file after the reader releases its lock but before the file is deleted, that new text is deleted unread. A cleaning read should remove only what it actually read.

Today the reader holds a file lock while it reads the buffer and writes the erase bytes, then builds `content` and releases the lock. The delete comes later, after `raf.close()`, and only when `del` is still true. That leaves a window with no lock. A writer can take the lock and append, and then the reader's delete removes those appended bytes with the file. The fix is to delete while the lock is still held, right after the content is read. If `file.delete()` succeeds, I clear `del` so the later delete does nothing.

On some platforms an open file cannot be deleted, so I keep the delete after close as a fallback and update its comment to say it runs only when the early delete failed. On those platforms the window is still there, which is probably unavoidable. A test should check that a cleaning read leaves no file behind, and that text written after the read survives into the next read.